The click and callback listeners that hold a reference to their activity first copy that field into a local `this_` variable, then use only the copy. This alias adds noise and makes the handlers harder to read. Each listener should use its `activity` field directly, with behaviour unchanged.

In WebBackClickListener.onClick the handler copies `activity` into a local `this_` and uses only the copy. It checks `webView.canGoBack()` through `getBinding()` and calls `goBack()` if that returns true. Otherwise it finishes the activity. The same alias pattern appears in the other listeners and runnables, such as WebRefreshClickListener, MarketRefreshListener, TabChangeListener and DialogDismissListener. I will remove the local in each one and refer to `activity` directly. In this file, reading the field directly is equivalent to reading the local copy, because nothing between the reads reassigns it. Behaviour therefore stays the same.

I am leaving the unused `defaultFlag` local as it is. Removing it reaches past the alias cleanup, and the sibling classes keep their equivalent locals too. The remaining files probably follow the same pattern, but each still needs a look to confirm nothing reassigns `activity` before it is read. A test should show that the back click calls `goBack()` when history exists and `finish()` when it does not.